Loading an interstitial without supplying a load listener crashes the app with a null pointer exception once the load ends, reports its first result, or is refused because the placement is already loading. Callers who don't care about load callbacks should be able to omit the listener, and loading should still finish cleanly.

Inside OptInterstitial the load path wraps the caller's loadListener in an internal listener. Each of its three callbacks, cannotConcurrencyLoadByPlacementIsLoading, onAdLoadEnd and onAdLoadFirst, forwards straight to loadListener with no check. When a caller passes null, the first callback that fires throws. In the two callbacks that reset isLoading, that reset runs before the forward, so the flag is cleared, but the exception still comes out of the SDK callback. That likely means a crash.

I'll put a null check around each forward and leave the isLoading = false assignments where they are, so the state is maintained whether or not a listener exists. Another option is to swap null for a no-op listener up front. That would need a stub implementation of every method, and the inline checks are local and obvious. A test should call load with a null listener and drive all three callbacks. It should assert that nothing throws and that isLoading returns to false after onAdLoadEnd and after cannotConcurrencyLoadByPlacementIsLoading.